Payment listeners are notified on whatever thread reports the change. When a transaction is stored, removed, or a server operation finishes on a background thread, the screens listening to the registry get called off the main thread and try to update views from there. Listeners should always receive these notifications on the main thread, so that screens can update safely no matter where the news comes from.

Right now PaymentListenerRegistry loops over its CopyOnWriteArrayList of PaymentOperationCallback listeners directly inside notifyTransactionAdded, notifyTransactionRemoved and notifyResult. Each callback runs synchronously on the caller's thread. The callers are probably storage and network code running in the background, and the listeners drive screens, so UI work ends up off the main thread. I want one small private helper that all three notify methods go through. If the caller is already on the main looper, the helper runs the loop immediately, which keeps the current synchronous behaviour for main-thread callers and their tests. Otherwise it posts the loop to a Handler on the main looper. I'd rather hop threads in this one place than make every listener marshal its own updates. I post the whole loop as one runnable rather than one per listener, so all listeners see an event together and in order. Because the list is copy-on-write, iterating later on the main thread is fine even if listeners register or unregister meanwhile.

One edge case: a posted notification can now arrive after a screen has gone away. Tests that open activities should therefore tear them down so that leftover listeners don't receive late posts. That is why PaymentDetailsUpdatesTest destroys its controllers at the end. A test should pin down two things: a main-thread add still updates the presenter synchronously, and notifyResult still routes success to onSuccess and failure to onError.